The single result-listener type is shared by unrelated features: group and page creation screens use it, and so does the search results loader. Group creation should have its own listener type so the two uses stop being tied together and each can evolve separately.

Today `PagesGroupsCreateFragment` builds its field as `new ResultListener(this)` from `app.livingroom`. `GroupCreationController` exposes a callback of the same type, and `SearchResultsLoader.setResultListener` also takes it. That one type has to serve both group creation and search streaming, which are unrelated. I am giving group creation its own class, `ResultListener2`, which only holds the owner object passed to its constructor. Search moves to `ResultListener8`. In this fragment only the import and the field's declared and constructed type change. Keeping a shared base class would leave the two features coupled, so I am not doing that.

I still need to check every place the fragment hands `resultListener` to other code. Any callee that expects the old type has to accept `ResultListener2`. `GroupCreationResultListener` probably extends the new class, since the controller now assigns it to a `ResultListener2` field. Nothing should still pass a group-creation listener into search code. A test should check that the fragment's listener is a `ResultListener2` whose `owner` is the fragment, and that the project compiles with no leftover references to the old type.